On the short video playback screen the like counter misbehaves over repeated taps. Every like shows the count the screen opened with plus one, and every unlike counts down from the last liked value. The number therefore never follows the real toggling. The play/pause button is also hidden two seconds after any tap, even when the user has just paused, which leaves no visible control to resume with. The count should go up or down with each toggle, and the button should stay visible while the video is paused.

In the like callback, a "点赞成功" message sets addzan to mVo.getAgree() plus one. Any other message subtracts one from addzan, but the result goes into a local subtractzan and addzan is never updated. The liked value is always rebuilt from the original agree count, so the label can only ever show those two fixed values. If the first action is an unlike, addzan may still be null, depending on how it is initialised, and that needs a look. I will treat addzan as the running displayed count. Both branches start from addzan, falling back to mVo.getAgree() when it is null, and the unlike branch writes its result back into addzan. I am keeping the arithmetic in MathExtend rather than parsing tv_zan_num's text, because the label is only a display.

For play_play, each tap flips isPlaying and then posts a Runnable that makes the button INVISIBLE after 2000 ms, with no condition. I will check isPlaying inside the Runnable, so a button left in the paused state stays visible. Stray hides queued by earlier taps remain, but they now respect the current state when they run. Tests should cover like, unlike, like in a row, showing agree+1, agree, agree+1, and an unlike as the first action. They should also check that the button is still visible 2000 ms after pausing and hidden 2000 ms after resuming.